The activities do not agree on how they talk to the network or what they call their context accessor. This screen, where questions for a questionnaire are added and submitted, uses callback, request and response wrappers from app.http. Other activities use similar wrappers from other packages (http, network) and different accessor names. That makes the shared base class and request helpers hard to keep in step. I want every activity, this one included, to use OkHttp's own callback types directly and one common context accessor name. Questionnaire submission and all dialogs, toasts and navigation must behave exactly as before.

Today this activity builds `submitCallback` as an `HttpCallback` from app.http. Its `onResponse(HttpRequest, HttpResponse)` sends message 1 to `handler` when the response is not successful. Otherwise it parses the result and, inside a `run()` that calls `dismissProgress()`, does one of three things:
- shows a `sys_data_error` dialog when the model is null,
- shows the server's error message when there is one,
- or opens `ViewQuestionnaireActivity` with the store, company and returned questionnaire ID.

`onFailure(HttpRequest, IOException)` also sends message 1. Separately, the class overrides `getActivityContext()` to return `this` and passes it to every dialog, toast, adapter, layout manager, custom row view, intent and to `AddQuestionnaire.post`.

The need comes from inconsistency rather than a bug in this screen. The wrapper types live in different packages from one activity to the next, and the accessor is `getActivityContext` here but `getHostContext` elsewhere. Since the wrappers only mirror OkHttp's shapes, I'll drop them and use `okhttp3.Callback`, `Call` and `Response` directly. I'll also settle on `getContext()` as the one accessor that overrides the base class.

I prefer this to keeping a thin adapter layer under a single package. Three nearly identical wrapper packages suggest the adapter layer adds nothing but drift. Going straight to OkHttp means the request helpers and callbacks share one vocabulary.

Switching to OkHttp's `Callback` changes the signatures:
- `onResponse(Call, Response)` may declare `throws IOException`, matching the interface.
- `onFailure(Call, IOException)` keeps its body, so it still sends message 1.

The `!response.isSuccessful()` check and the message-1 path stay as they are. OkHttp delivers these callbacks off the main thread. The UI work here already runs inside a `run()`, probably posted through `runOnUiThread`, and failures go through `handler`, so threading should not change. I still need to confirm the parsing reads and closes the response body, since OkHttp expects that.

For the accessor, every `getActivityContext()` use in this file becomes `getContext()`, including the override itself. That only compiles if `BaseActivity` declares the method under the new name, so the base class must change too. Other pieces also need checking:
- `AddQuestionnaire.post` must accept an `okhttp3.Callback` rather than the old wrapper; that needs a look.
- Every other subclass and request helper has to move at the same time, or the build breaks.

As far as I know a plain `Activity` has no `getContext()` of its own, so there should be no clash, but I'll confirm against the base class. The pending-delete flow, the ten-answer limits and the submission validation only swap the context argument. Their conditions stay untouched.

A test should pin down the submit paths end to end:
- An unsuccessful HTTP status and a network failure both produce handler message 1.
- A null parsed model shows the data-error dialog.
- A non-empty error message shows that message.
- Success launches `ViewQuestionnaireActivity` carrying `ORG_Store_ID`, `ORG_Company_ID` and `FUN_Questionnaire_ID`.

The build itself is the main check for the rename, since any leftover `getActivityContext` caller or mismatched base declaration fails to compile.